When this story page is hidden, the character's swaying animation keeps running until its current cycle finishes instead of stopping. On hide, the sway should stop at once, so that nothing keeps animating on a page the user can no longer see and the next showing starts clean.

The sway is built in a local AnimatorSet, aSet, which plays animatorH with animatorY on a LinearInterpolator. A listener is attached after start(), and its end callback keeps the loop going. When setUserVisibleHint gets false, the code sets isViewVisible to false, resets the hint icons to visible and disables the buttons. The comment there says the loop only stops after the current cycle. That is because nothing holds a reference to the running set, so the hide path has nothing it can cancel. It can only wait for the end callback, which probably checks the visibility flag before starting the next cycle.

I'll keep the running set in a new field, balanceoSet, set just before start(), and cancel it in the hide branch behind a null check, because hide can come before any sway has been built. Cancelling an AnimatorSet also fires onAnimationEnd, so the end callback still runs. Since isViewVisible is already false by then, it should stop rather than restart, but I need to confirm that the end listener really checks that flag. I'll also check whether isAnimatingKika or isAnimatingAstronauta needs to be reset at that point. A test should hide the fragment in the middle of a cycle and check that the set is no longer running and that no new cycle starts.